Schedule handling uses misleading names. The value read from a schedule's active flag is stored under the name onlyHoliday in the settings screen, the device list, the alarm scheduler and the list item model. That suggests a holiday-only option and makes the alarm-registration check hard to follow. I want names that match what the value means, with no change in behaviour. Then later edits will not misread the condition.

In logNewSetting, the code loads the schedule through a local named mScheduleDao, as if it were a field. It reads getActive() into onlyHoliday and registers the alarm only when that value equals 1. AlarmScheduler and DeviceListFragment use the same misleading name for the same getActive() value, and PresetListItem stores the resulting boolean as onlyHoliday. I'll rename all of these to active or isActive. The comparisons stay exactly as they are, so only 1 counts as active and values like 2 or -1 still do not. While I'm in AlarmScheduler, I'll also fix timeZoneCalCal and setAlarmClock. The latter reads like the AlarmManager method but actually holds force_enable_mode.

In the setup code, a local final mRadioGroup is fetched again with findViewById(R.id.RadioGroup) just to attach the listener. The class probably already holds a radioGroup reference. I'll use that instead, but I need to confirm it is assigned before this point, or the listener call will throw. Any getter on PresetListItem still named after onlyHoliday, and any callers of it, need a look too. A test should check three things: a schedule with active 1 is scheduled, other values are not, and selecting the radio buttons still updates on.